The skin list view model no longer fits the rest of the app. It still relies on old utility helpers, unreadable ad types, and data-source and model names that have since been renamed, so it cannot be used by the main screen. The heart button does nothing useful either: it should flip the selected skin's favourite flag, persist it, and keep the Favourites tab in step by dropping a skin when it is un-favourited and taking it back when it is favourited. Paging, search, theme saving, downloaded state and native ads must keep working as before.

Today the view model reaches into AppUtils and CacheKeyUtils for the skins directory, the cache file name and delayed posting. Its native ads are typed as `k`, built through `d_2.a_2()` and `builder.a(...)`, and it expects data-source calls such as getSkinsByToken, getSkins, getSkinsByCategory, saveTheme and addSkin, with page fields named target, nextToken and hasMorePages. The model layer and repository now use different names: skins carry `title`, `isLocked` and `isFavorite`, and pages come back with `items`, `cursor` and `more`. None of the old names line up anymore. I will move to skinsDirectory, guessFileName and postDelayed2, type the ads as UnifiedNativeAd, and build options with NativeAdOptions.Builder and setReturnUrlsForImageAssets(true). The downloaded check will use the skin's `resource`, which is the same file name the add-first-items helper checks.

Several coroutine bodies are written inline here, yet helper classes for the same steps already exist. AddFirstItemsCoroutine in particular also seeds the first selection: when nothing is selected and the first entry is a Skin, it locks that skin, sets downloaded and pushes its asset URL. I would rather delegate install, background loading, category loading, first items and appended items to those helpers than keep two copies that drift apart. Deleting the helpers would lose that seeding. Delegating means the helpers must reach state that is private today, so searchQuery, selectedIndex, hasMorePages, showEmptyMessage and markSelectedSkin become public. The helper assigns `urlEvent.value` directly, so urlEvent has to expose the SingleLiveEvent itself instead of a read-only LiveData. retryEvent probably needs the same for the same kind of caller, which I still need to confirm.

For favourites, applySelectedSkin will toggle isFavorite, call notifyChange on selectedSkin so the binding redraws, and then save with saveSkin(it, it.isFavorite). The toggle happens before the launch, so the value saved is the new one. On the -2 tab, a newly favourited skin goes through insertSkin, which keeps id order and only inserts when the title matches the current lowercased query. An un-favourited skin is removed from items and updateType is set to REMOVE. On every other tab the call only persists.

There are some edge cases to keep. The three fetchPage branches must stay as they are: -3 pages by cursor, -2 and categories page by offset, and -1 from search counts as a category. markSelectedSkin still marks only the first match, now through isLocked. refreshList still walks backwards when stripping ads. selectTheme now maps to saveSelectedCategory. Search still fires only when the query changes, after SEARCH_DELAY_MS, with index -1. The ad listeners compare against a literal 3, so ADS_PER_PAGE must not move.

Other places have to follow. AddFirstItemsCoroutine switches to ObservableField get/set against this view model, with isLocked and the new file helpers. The remaining helpers probably need the same treatment, and the layouts and adapter that read `name` or `isDownloaded` still need a look.

The tests should use a proxy data source that records every call. They should pin the paging arguments: the first -3 call passes cursor -1 and the next passes the returned 7, the offsets grow with each page's item count, and hasMorePages ends true. They should check that selectTheme saves only on real changes and maps indices to backgrounds. They should check that a repeated identical search triggers no second load. A Robolectric run of the main activity on a seeded database should then cover the favourite toggle on the Favourites tab end to end.